The LAN sharing tests only cover the happy path: a listed device receives the fields and acknowledges them. Nothing checks what happens when the user taps a device that has since disconnected. The wanted behaviour should be pinned down. The send attempt waits for an acknowledgement that never arrives, returns the user to the main screen and shows the "发送失败" toast. The other device receives nothing. Without a test this failure path could silently regress, for example by hanging or by falsely reporting success.

Right now the single LAN test, fieldsSentOverTheLanArriveAtTheOtherDeviceWhichAcksThem, does all the setup inline. It opens the share screen and clicks btnSendOther in the "sendDialog" fragment. It makes the shadow NsdManager resolve an "_unicom._tcp" service so the other device learns the port. It loops until other.connect(port) succeeds and then until the device list in the latest dialog has one entry. Only after that does it click the item and check the received Fields, the "发送成功" toast and the shareState of 1.

I want a second scenario that shares that whole setup and diverges only after the device is listed. Copying the setup would duplicate a fragile sequence of loops and NSD shadowing, so I'll pull it into a private helper that returns the other device and the ListView as a pair. Both tests then start from the same listed state. A helper that returns values fits better than a JUnit @Before, because the SHARE_FIELD screen and the dialog click are specific to these LAN tests rather than to the whole class.

The new test closes the other device before clicking its list entry. It then asserts three things: the next screen is MainActivity, the latest toast is "发送失败", and other.received stays empty. The test name says the send fails after waiting for the ack. The failure is therefore probably driven by the ack timeout rather than an immediate socket error, and I should check that nextScreen() waits long enough to cover it. I'll leave shareState unasserted here, since what the code sets for a failed send still needs a look before I pin it down.